In ViewerTest, the `made` hook field is declared with the fully qualified `java.util.function.Consumer`, while the other types in the file are imported. The test should read consistently with its imports so the field declaration is short and clear. Behaviour stays unchanged.

ViewerTest keeps a field `made`, a consumer of ListBean that defaults to a no-op. The `open` helper probably calls it to shape the library novel after its allNo episodes are set up. It is the only place in the visible part of the file that spells out `java.util.function.Consumer` in full. The other types, such as File and the Robolectric shadows, come in through imports. The full name works, but it stands out and makes the declaration noisier than the rest.

I'll import `java.util.function.Consumer` next to the existing `java.io.File` import and declare the field with the short name. The default stays the empty lambda. Nothing else in this file needs to change for this, and no type in the file's imports is called Consumer, so the short name is unambiguous. Behaviour is identical, so no new test is needed. Compiling and running the existing viewer tests is enough to confirm nothing moved.